Nothing in the test suite covers sharing a lot. We need a test showing that tapping share on a lot's page puts a link in the system share sheet, and that opening that link brings the user back to that same lot. A broken share link would stop people from reaching the lot.

The lot-details tests check opening lots and favouriting them, but nothing checks ivLotShare. Sharing goes through Branch, which only runs if INTERNET is granted. Robolectric grants no permissions, so the harness needs to grant INTERNET. It also needs a helper, sharedLink, that finds the ACTION_CHOOSER intent and reads EXTRA_TEXT from the intent wrapped inside it. Offline, Branch probably hands back the long link, and that link carries its payload as Base64 JSON in the data query parameter.

I don't want to stub Branch's resolver. Instead I'll URL-decode and Base64-decode that parameter myself. Then I start RendarelRoutesActivity with the decoded string under getBranchExtraKey(), which is the same path a real tap would take. The test has to pin down two things: that the routes activity opens a LotDetailsActivity, and that this page shows "Kayak Tour". If it does, the link names the lot that was shared and not some other one. A similar share test for tickets will use the same helper.